The saved-progress lookup in QuerySupplier's case 3 is hard to read. Its variables are named s, n and e, and a pointless constant is copied into a mutable variable. The return value should stay exactly the same, but the names should say what the code does, so future edits don't misread it.

Case 3 casts target to a String and, if it is non-null, queries PlayHistoryObj rows with "vid=?". If the list is non-empty, it takes the first row's getProgress() and uses it when that is non-null. In every other case it returns 0.0f. The code is correct, but the names hide this: s is the video id, n is a final 0.0f that exists only to seed e, and e is the result. I'll rename s to videoId and fold n and e into a single savedProgress initialised to 0.0f. I'm not restructuring it into early returns or a helper, because the existing comment already lists the three fallbacks and a plain rename keeps them easy to match.

Behaviour must not change. A null id, an empty list and a null progress must each still give 0.0f, and only the first row counts. Other files are getting the same kind of renames, so this is part of a wider readability pass. A test should cover all three fallbacks plus a row with a stored progress that is returned as-is.